The third pay-method item in the detainment pay-method group binding is looked up by an ID with an unclear name, `viewIdQ0`, while the first two use descriptive names. Readers can't easily confirm that it points at the third item view. The third item should be referenced by a name that says what it is, matching the other two.

Right now the binding's bind routine fetches three views of the same type, DetainmentPayMethodItemView, in sequence. It uses ViewIds.detainmentPayMethodItemOne, then ViewIds.detainmentPayMethodItemTwo, then ViewIds.viewIdQ0, with a null check after each. Because all three share a type, the order of these lookups is the only thing tying each ID to its constructor parameter. The constructor's doc comment already warns about this, but it names viewIdQ0 for the third slot, which says nothing about what that view is. I want the third lookup to use a descriptive ID, detainmentPayMethodItemThree, and the comment to say the same, so the three slots read consistently.

This is a rename, not a behaviour change. The new constant has to exist in ViewIds and resolve to the same integer as before, so that other files change as well. Any other use of viewIdQ0 across the project probably needs to move to the new name too, which I still need to search for. Since the missing-view path reports whichever ID was last assigned to i, the third slot's reported ID should stay the same. A test should inflate the layout, check that the third item view is non-null and is the expected child, and confirm that the two constants are equal.